In the doctor specialities row, the badge that appears when badges don't fit in two lines is supposed to say how many are hidden, but the number it shows can't be trusted. It should show a neutral "more" marker instead, so users never see a wrong count.

Today `DoctorSpecialities` passes `FlowRowOverflow.expandIndicator` a lambda that renders `BadgeText` with `totalItemCount - shownItemCount`. The comment claims that 7 badges with 4 shown reads "+3". The problem is timing. The indicator content is composed before the row is measured, and `shownItemCount` is only set during measurement. So the subtraction uses a value that isn't final yet, and the badge can show the wrong number.

I could try to compute the hidden count myself, but that count depends on the measured badge widths and the `maxLines = 2` limit. That would mean redoing the row's layout logic. Instead I'll pass an existing ellipsis badge, `expandIndicator`, which needs no count at all. I'll confirm it renders the same badge style. The odd `ComposableSingletons` qualifier in the comment I'll leave as is. The spacing, the `maxLines = 2` limit and the speciality-before-age ordering stay the same. A test should use enough badges to overflow two lines and assert that the ellipsis badge is shown with no "+N" text. It should also check that a short list shows no indicator.